The connect-to-Wi-Fi screen runs two timers: a fake percentage counter and a once-per-second watchdog that falls back to asking the server for devices and then opens the failure page. Today their state lives in fields called `i` and `j`, and the timers themselves are `runnable` and `runnable2`. These names say nothing about what the fields do. That makes the start, retry, cancel and stop paths hard to follow, and it is easy to mix the two timers up. I want clear, self-describing names, and I want the comments kept in step. The screen's behaviour must not change.

The activity posts two Runnables on one main-thread Handler. The first starts 100 ms after setup and reposts itself every 100 ms while `i < 100`. Each tick it writes `i++` followed by "%" into `tv_progress`. Once `i` reaches 100 it calls `removeCallbacks` on itself, which cancels the repost it made just before. The second starts after 1 s and increments `j` each tick. It reposts every 1000 ms while `j < 66`. At `j == 40` it calls `stopLink`, `stopSearch` and `getDeviceList`. At `j == 66` it cancels the progress runnable, stops link and search, and starts `FailureActivity` with the Wi-Fi password.

The problem is only readability. With `i`/`j` and `runnable`/`runnable2`, every `removeCallbacks` call in the back button handler, in the retry handler and in `stop()` has to be checked against the definitions to know which timer it touches. The retry handler shows why this matters. It resets only the progress counter and reposts only that runnable, and leaves the watchdog running. That asymmetry is easy to misread when the names are interchangeable. I'm renaming the counters to `progress` and `seconds` and the runnables to `progressTicker` and `watchdog`, so each call site states its intent.

I'm keeping this a pure rename rather than folding the two timers into one object or reworking the timer logic. The existing comments already describe the exact thresholds and the odd self-cancel after 99%. Restructuring would risk shifting timing the user can see, such as the 10-second progress run or the 40-second and 66-second points, and it would mix a behaviour change into what should be a safe cleanup. I'm also leaving the redundant `removeCallbacks` in the ticker and the double removal in the back handler alone for the same reason.

One trap is `getDeviceList`. It loops with a local `i` (`jsonArray.getString(i)`) that currently shadows the field. That loop index is its own variable and must stay `i`. After the rename it simply stops shadowing anything. I need to be sure no other code in the class reads the fields `i` or `j` directly. A compile is the quick check, because any missed use of the old names will fail to resolve. Other files probably don't reach these package-private fields, but that still needs a look.

The rest of the work is the comments. The Javadoc on both timers, the retry handler comment and the note about an empty MAC list in `getDeviceList` all mention `i`, `j`, or `runnable2`. They need rewording so they don't point at names that no longer exist. The Chinese comment on the failure branch stays as it is.

Since behaviour should not change, a test should pin down the current timing using a controllable main looper. The progress text should run from "0%" through "99%" and then stop updating. The watchdog should trigger the device-list request exactly at the 40th tick and launch `FailureActivity` at the 66th. Retry should reset the percentage to "0%" without resetting the watchdog's count. `stop()` and the back button should leave no pending callbacks for either timer.